The route search screen works, but its code is hard to follow. The object that holds the pages is called `mainFragment` although it is the fragment manager. The "city" value is called `cityName` although it is a numeric index into `cityNames`. The inflater service is looked up by a bare string. The route database is reached under different names in different screens. I want the names to say what things are, and one name for the route database everywhere, so the next person can read the search logic quickly. Nothing the user sees should change.

Today `x(Menu)` gets the page container's manager from `App.instance.activity.m()` into a variable named `mainFragment`, then checks whether `B(R.id.fragment_position)` is this instance before clearing and rebuilding the menu. The object is a fragment manager, because it finds fragments by container id, so I'll rename it `fragmentManager`. `ItemClickListener` gets the same object and uses it to pop the back stack, so I'll use the same name there. In the search routine, `cityName` holds the raw "city" string. That string is parsed as an integer to index `AppConstants.cityNames`, and it is also the key checked against `hiddenCities`. Calling it `cityIndex` separates it from the real name held in `city`. The existing comment about the parse running before the hidden check still holds and stays as it is.

The database is the bigger naming problem. Here the query goes through `AppDatabase.reader`. `RouteListFragment` uses `AppDatabase.routeInfo` for a query against the same `info` table. I'll point both at a single `AppDatabase.routeDb`. I still need to confirm that `reader` and `routeInfo` really refer to the same database before I merge them, probably by checking how `AppDatabase` sets them up. `routeDb` also has to exist there, and every other reader of the old fields has to move over.

The other edits are small and should not change behaviour. `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value, but I need to make sure `Context` is imported in this file. The three-line thread setup for `DispatchRunnable(17, this)` becomes a single `new Thread(...).start()`, and the listener's `BackgroundTask(position, 14, this)` start gets the same treatment. I'm leaving the obscure method names such as `x`, `m` and `B` alone. They are called from elsewhere, and renaming them belongs in a separate change.

Tests should confirm that behaviour did not move. The menu is replaced only when this fragment is the one in `R.id.fragment_position`. The posted count still includes rows from hidden cities. Rows whose "city" is a key in `hiddenCities` are still skipped. A "city" value that is not a valid index still throws outside `JSONException`. The background task with code 17 still starts when the view is created.